When someone creates a new character and goes into the game, a lost connection to the game server is not reported in the login dialog. A saved character that drops gets that dialog with the "connection to game server lost" message. New characters should get the same dialog and message, so they are not left without any explanation. Separately, a few texture aliases in Assets only duplicate other textures and can go.

When the connection drops while the player is alive, GameScreen asks GameApp for the message dialog. That is whatever LoginDialog setCurrentScreen last kept, and it shows onFailure on it. The saved-character path sets that dialog before connecting. The registration submit in RegisterScreen stores the name, password and world in settings and, when worldId differs from settings.getTooltipDelay(), sends sendGameServerConnect, but it never sets a dialog. So for a fresh character the lookup probably gives null or a stale dialog from an earlier login. I want the fix in RegisterScreen, right after the form passes its checks: create the LoginDialog with the encoded name and worldId, just as the saved-character flow does. I won't build one later inside GameScreen, because that code does not have the name and world. A form that fails validation must not replace the dialog. I also point input back at this stage afterwards, in case setCurrentScreen moves it. I'll add a submitted flag with an isSubmitted getter so tests can tell that the form went through.

While I'm here, I'll remove GameApp's getMessageDialog and showDialog wrappers. GameScreen will fetch the dialog and call setScreen itself, so that site needs updating. In Assets, approachIcon, iconIdleTexture/iconActiveTexture and defaultClassIcon are only aliases. Their callers, such as OutfitShop and the RegisterScreen class-icon fallback, should use okChat*Texture and mainMenuCharacterAddTexture directly. A test should register a character, close the game-server socket and expect a LoginDialog with the lost-connection text. It should also check that isSubmitted stays false when validation rejects the form.